The shared sorting comparator in this file no longer matches the data its callers hand it. Several sort modes still cast to older record and comparator types and read fields that the search, geo candidate, transit stop and voice pack code no longer provides. As a result those lists either fail at sort time or are ordered by the wrong field. Two modes that order translation layout items are dead. I want every remaining mode to sort the objects its callers actually pass, with the same tie-breaking and null handling as today, so that these lists come out in a stable, correct order again.

ModeComparator switches on a mode number and uses payload as a base comparator, a lookup table or, in mode 16, a language to match against. Most modes run the payload comparator first and fall back to a tie-break on a field of the item. The casts are where it breaks. Mode 6 reads Record.score, mode 8 builds its key from RankedItem.item.id and number, modes 10 to 12 read label, organization.priority and relevance on OrgCandidate, mode 13 reads StopRoute.times, and mode 16 compares against VoiceSettings.lang. The callers now pass different shapes, so these casts are probably the cause of the failures or the wrong orderings.

I keep the structure and the direction of each comparison and only retarget the types and fields. Mode 3's payload becomes a plain Comparator instead of CityComparator, and the "ashgabat" tie-break stays. Mode 6 uses SortComparator and, on a tie, sorts by OrgRow.rating in descending order, with null as 0.0. Mode 8 keys the score map as db.name, a colon, then id on GeoCandidate, still descending, with a missing score as 0.0. Mode 9 breaks ties on GeoCandidate.score and mode 12 on OrgCandidate.score. Mode 10 compares distance through a KeySelector. Mode 11 breaks ties on row.reviews. Mode 13 uses SortComparator and the first entry of nextMin, with null going to Integer.MAX_VALUE so routes with no upcoming time sink to the end. Mode 16 compares against Language.code. The default case now breaks ties on OrgCandidate.row.id with Long.compare, descending, where it used oc5.R on Flagged ids before. I prefer Long.compare because it is clear about what it compares. I should still confirm that row.id really is a long.

Modes 4 and 5 go away. They sort TranslationData by layout position and order, and nothing I plan to keep constructs them. One trap here is that a stray construction with mode 4 or 5 would not fail loudly. It would fall into the default case and cast payload to RubricComparator. So before I delete them I need to search every place that builds a ModeComparator, or calls its factory, for those numbers. I could keep them as dead branches, but I would rather not keep casts to types that may be going away.

The approach I'm not taking is splitting this into one small comparator class per use. That would be cleaner, but every call site passes a mode number, so it would touch far more code than the fix needs. Retargeting the cases keeps the call sites as they are, apart from the payload types they pass.

Other code has to agree with this. Every caller of modes 6 and 13 now has to pass a SortComparator, and mode 16 callers have to pass a Language instead of VoiceSettings. Modes 11, 17 and the default still expect RubricComparator and ModeComparator payloads, so I leave those alone. OrgRow, GeoCandidate, StopRoute and OrgCandidate have to expose rating, db.name, id, score, nextMin, distance, row.reviews and row.id with types that fit these comparisons. I still need to check n70.b0 on nextMin against its element type.

Tests should sort small fixed lists in each mode and check the order. Mode 6 needs a null rating that ties with 0.0. Mode 8 needs a candidate with no map entry and two candidates whose key parts would collide without the colon. Mode 13 needs an empty nextMin that sorts last. Mode 3 needs equal cities where "ashgabat" wins. The default case needs equal rubric results ordered by descending row id. Mode 16 needs matching language codes sorted first.